The in-app router offers no way to act on a route before its screen opens. Push handling still hooks its no-bar-browser check into an unclear older router object. Other code needs to step in before a route opens, for example to send a signed-out user to sign in first, and that should work on the app's own router.

Today Router only turns a route string into a RouteBuilder through buildRoute, build, route or open. Nothing is consulted before a screen opens. So PushRouteHelper still sets up the older router object a.c.t.d.a_2.a and registers its matcher there, and the app's own routes never pass through that matcher. I want a registry on Router itself: an ordered list that RouteBuilder.open walks before canOpen. The first interceptor that matches the route and returns true from onInterceptRoute takes the route over, and open then reports true. I also need a small add method that skips an instance that is already in the list.

Registration probably happens from start-up tasks, which may run off the main thread, while routes open on the main thread. A CopyOnWriteArrayList lets open iterate without a concurrent-modification failure. The duplicate check uses equality, so it only stops the same object being added twice. A fresh matcher instance still gets added. I mark both members @JvmField and @JvmStatic so Java callers can reach them. PushRouteHelper moves onto RouteBuilder's path and intent. A test should open the VIP page as a signed-out user and expect the login screen, with no second activity started. After sign-in, the VIP page should then open.